The rotating text banner misbehaves when its list of entries changes or the screen closes. When the list is empty, the next tick can crash. When the list shrinks, the banner can land on a position that no longer exists. The timer also keeps firing after the view has left the window. The banner should skip empty lists, always wrap to a valid entry, and stop ticking once it is gone.

Today a TimerTask (MyTask) posts a message, and handleMessage calls next() and then updateText() whenever msg.what is 1. next() sets flag to index + 1. If flag is past the last position, it subtracts resources.size(). That works for a list of three at index 2, but an index left over from a longer list can stay out of range after one subtraction. With an empty list the subtraction does nothing, so flag is out of range. Resetting to 0 is simpler and always valid when the list is non-empty. Using modulo would still need a guard for size 0. So I also skip the tick in handleMessage when resources is empty.

The timer itself is never cancelled, so it keeps posting messages to a view nobody shows. I'll cancel it and null it in onDetachedFromWindow. The page builds a fresh view anyway, and a later setTextStillTime probably just creates a new timer, which still needs a look. A test should cover shrinking a list while the banner sits at a high index, an empty list, and no ticks after detach.